The TTS manager no longer exposes US readiness and the ready callback as plain properties, so the practice presenter's speakWord stops building. It must keep working as before: speak at once when ready, otherwise show the speaking state and say the word exactly once when the engine comes up.

Right now speakWord reads ttsManager.usReady for every locale. If that is false, it marks the view as speaking and assigns a lambda to ttsManager.onReady. The lambda clears onReady, turns the speaking state off and calls speak. The manager now exposes readiness as isUsReady() and takes the callback through a setter, so I am swapping in those calls rather than keeping property-style access here. The logic does not change. The US engine still decides readiness whatever loc is passed in. The callback still unregisters itself through setTtsCallback(null) before it speaks, so later engine events cannot repeat the word.

The other callers are being moved over too, but they use different names: configure and setOnReadyListener for the callback, and initialize where one used initEngines. That needs a look to confirm they all reach the same single callback slot. Because there is only one slot, a second speakWord made before the engine is ready replaces the first one's callback. A test should check three things. When the engine is ready, speak is called straight away. When it is not, setSpeaking(loc, true) comes first, and after the callback fires, setSpeaking(loc, false) and speak each happen exactly once. A later ready event must not speak the word again.